Across the booking activities, the field that holds the currently built error dialog is called `mode`. That name says nothing about what it holds. Anyone reading the show and dismiss logic in the record, bus-list and order screens has to trace the assignment to learn that it is an `ErrorDialog`. Please give this field a name that says it is the error dialog, and use that name everywhere it is referenced. This is a readability change only: when dialogs appear, when they are dismissed, and what each status triggers should all stay exactly as they are.

In `RecordViewActivityV2`, the error-dialog method switches on the brand. For both `BusTypeKingBus` and `BusTypeUBus` it builds an `ErrorDialog` through `createWithStatus` and stores it in `mode`. It then attaches a `CloudStatusCallback` that, for the dismissable statuses, checks `null != mode && mode.isVisible()` and dismisses the dialog when the activity is not finishing. `CloudManagerStatusTicketNoneExist` also calls `reloadRecords(order, brand)`. The dialog is shown only when `!isFinishing() && started`. The same `mode` pattern appears in `RecordViewActivity`, `BusListViewActivity`, `BusListViewActivityUBusV2` and `OrderViewActivityUBusV2`. None of these hunks declares `mode`, so it is probably a shared field on `BaseActivity`. I still need to confirm where it is declared.

The only problem is the name, so I rename the field to `errorDialog` and keep it a field. One alternative the code suggests is a local final variable inside each method, since the callbacks refer back to the dialog they belong to. I won't do that. `OrderViewActivityUBusV2` reads the reference after its switch to call `isAdded()`. Other places, such as lifecycle methods, probably also touch the field. Making it local would change behaviour, and a rename does not.

The rename has to reach the declaration and every subclass at once, or the build breaks. That includes the files not covered here, which I need to search for any remaining `mode` references. I also need to check three things before renaming. Does any subclass already declare its own `errorDialog` field, which would shadow the shared one? Does any method have a local variable or parameter named `errorDialog`? Is `mode` used anywhere for something unrelated to the dialog? The fragment tag string "errorDialog" passed to `show` stays as it is. I also leave the control flow alone, including the existing comment about errors being dropped when the activity is not started or is finishing.

Since behaviour must not change, a clean compile across all activities is the first check. Beyond that, a test should pin down that for each brand the dismissable statuses dismiss a visible dialog. It should check that `CloudManagerStatusTicketNoneExist` both dismisses the dialog and reloads the records. It should also confirm that no dialog is shown while the activity is finishing or not yet started. In `OrderViewActivityUBusV2`, it should check that an already-added dialog is not shown a second time.